The list of phone models in the flash manager is called "unsupported" and the check is called "blacklisted", but those models actually get the hardware flash driver instead of the camera. The naming misleads readers, so it should say what the list really does, with no change in behavior.

In the FlashManager constructor, the hardware flash driver is created only when isBlacklistedModel() returns true. That method compares Build.MODEL against UNSUPPORTED_MODELS, which holds entries like "MB525", "ME525" and "MB526". If no driver gets created, or driver.isSupported() is false, the constructor falls through to the camera path. So these models are not unsupported at all. They are the ones for which the hardware driver is tried first. The field comment and the constructor's doc already say so, and only the names contradict them. Someone reading "blacklisted" would probably expect these models to lose flash support.

I am only renaming: the array becomes HARDWARE_DRIVER_MODELS, the method becomes usesHardwareDriver(), and the loop variable follows. The null check on the model, the exact equals comparison and the fallback to the camera all stay the same. Both names are private, but I still need to search the project for any other references, for example through reflection. A test can stub Build.MODEL to check that a listed model gets the hardware driver and an unlisted or null model gets the camera, as it does today.